The automatic-passwords activation screen still reads its four launch values (old password, serial, registration id, product type) under the old extra-key names, while the other screens now use a shared, renamed key set. It should read the same keys its launcher writes, or the screen gets empty values.

Right now onCreate pulls oldPassword, serial, registrationId and productType from the intent through EXTRA_OLD_PASSWORD, EXTRA_SERIAL, EXTRA_REGISTRATION_ID and EXTRA_PRODUCT_TYPE. The EULA, web view and customization screens are moving to the camelCase key constants (eulaContentKey, webviewTitleKey, browsableCustomizationUrlKey and others), and the new result screen already uses that set. If this screen keeps the old names, it either stops compiling or reads keys nobody writes, and getStringExtra quietly returns null.

I am switching the four reads to xercKey, xfadKey, aleaKey and challengeKey and leaving the rest of the screen alone. These names are unclear. productType coming from challengeKey in particular looks odd, so I still need to check that whatever starts this activity puts each value under the same constant. A test should launch the screen with all four extras set and confirm each one arrives in the matching field, not null.